The label conversion presenter has some small readability problems. In `GetBooksByRFID`, the array parameter is named `msg`, which hides the fact that it holds the RFID strings read from tags. Four request methods each build a one-use `RequestBody` local and then pass it straight into the OkGo post, and the file imports okhttp3's `RequestBody` only for those locals. I'd like the file tidied so it reads more clearly, with no change to behaviour: the same endpoints, the same payloads and the same handling of scanned tags.

The `GetBooksByRFID(String[] msg)` method takes an array of tag reads. It returns early when the array is empty, and only when `SpUtils.isAutoScanBook()` is true. Otherwise it loops over each entry and normalises the prefix. The name `msg` says nothing about what the entries are, so I'll rename the parameter to `rfids` and update the length check and the for-each loop to match. The parameter is local to the method, so renaming it doesn't touch the interface signature in any way that matters to callers. Java doesn't bind parameter names across an override. The interface's own declaration may still say `msg`, and I'll leave that alone unless I decide to align it later.

The other cleanup is the repeated pattern `RequestBody requestBody = CommonUtil.getRequestBody(root)` followed by `.upRequestBody(requestBody)`. It appears in the label conversion call, the two `inventoryitemlocation` calls and the `gettransformrecords` call. Each local is used exactly once, immediately after it is built. Inlining `CommonUtil.getRequestBody(...)` into `upRequestBody` still builds the body from `root` or `jsonObject` after every `put` has run, though now after `OkGo.post(...)` has created the request rather than before it. Once all four locals are gone, nothing in the file refers to `RequestBody` by name, so the `okhttp3.RequestBody` import can go. The `upRequestBody` call still receives whatever type `getRequestBody` returns, which is probably an okhttp `RequestBody`, and no import is needed for that.

One of the four locals sits inside a nested lambda in the second block. There, inlining also removes a local that might otherwise shadow or clash in a later edit, which is a small extra benefit. I considered adding an overload of `upRequestBody` or a helper that posts a JSON object directly. That would reach into a shared utility for a purely cosmetic gain and could affect other presenters, so I'm keeping this change inside this file.

Edge cases are minimal because nothing observable should change. The URLs stay exactly as they are, including the inconsistent leading slash: one path has it and the others don't. Changing that would alter behaviour and belongs in a separate fix. The empty-array early return and the prefix rewriting in read state 5 are untouched apart from the variable name.

No other files need to change. The compiler will confirm that `RequestBody` has no remaining uses once the import is removed. For tests, a presenter test with a mocked view, or an interceptor that captures requests, should check two things. First, each of the four calls still posts the same JSON body to the same path. Second, `GetBooksByRFID` still returns without doing anything for an empty array when auto-scan is enabled, and still applies the same prefix substitution to tags that lack the configured prefix.